The safety-check test grants only the camera permission in its setup. A user who runs a safety check would normally also allow location, and the check reads the device's location. Without that grant the test runs a path no real user sees. It should grant fine and coarse location too. When the item-picker wait times out, the debug output should also be clear enough to show why.

The `grant()` setup in this test hands the app only `Manifest.permission.CAMERA` through the shadow application. The safety check probably asks for location as part of its flow, so with location denied the screen may take a branch, such as a prompt or a missing location, that a user who allows both permissions never hits. That makes the test less faithful and possibly flaky. I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in the same `grantPermissions` call. I'll add a short comment saying this is what a user allows, so nobody later trims it back to camera only. I could instead stub the location request inside each test, but granting up front is simpler and matches how the other permission setups work.

The picker wait that looks for "安全管理制度" already prints diagnostics on failure. Those diagnostics leave out the started intent and its request code. Any array extra also prints as an object reference, which tells me nothing. I'll add `started.intent` and `started.requestCode` to the output, and turn `Array<*>` extras into lists so their contents are readable. This only changes what gets logged when the wait fails. The assertions stay the same: the picker still has to show the item before the test confirms and hands the result back to the insert screen.